The picture-in-picture presenters and status-bar items talk to each other through an event bus, but different classes import it from different, unclearly named packages (o8/p8/s8 in some places, bus/annotation/thread in others). That makes it hard to tell whether a post from one class reaches subscribers registered by another. I want every class to use the same RxBus library directly, for registering, unregistering, posting and annotating subscribers. Tags, payloads, main-thread delivery and behaviour must stay exactly as they are today.

Right now this presenter registers itself in its constructor with EventBus.getDefault().register(this) before calling initialize(), and unregister() undoes that. setupView posts a tagged event before deciding whether to open the app grid popup. The transition listener posts one event when the transition starts and another when it ends. Eight methods are annotated as subscribers. Each has a tag such as RX_BUS_PIP_DISPLAY_READY, RX_BUS_PIP_STATE_APP_CHANGED or RX_BUS_ON_MESSAGE, and each asks for ThreadMode.MAIN_THREAD. All of these types come from the packages o8, p8 and s8. The sibling PipPresenter gets equivalent types from bus, annotation and thread, and the status-bar items use the o8/p8/s8 set.

The need is consistency. Registration, posting and annotations only work together if they belong to one bus implementation. The scan that discovers @Subscribe methods has to recognise the exact annotation type on the method. When two sets of similarly shaped classes exist, that is probably true today, but nothing in these files guarantees it. I am going to import com.hwangjr.rxbus.RxBus, its annotation.Subscribe and annotation.Tag, and thread.EventThread directly, and replace EventBus.getDefault() with RxBus.get(). I could keep a project-local facade or add aliasing classes under the old package names. Both options just keep the confusion going, so I would rather let the library's own types appear at every call site.

The call shapes line up. Every post here passes the tag first and the payload second, and that matches RxBus's post(tag, event). The annotation form also carries over unchanged: tags is an array of @Tag values, or a single @Tag for RX_BUS_BOOT_READY, and thread selects the main thread. I will keep the tag strings and parameter types exactly as they are. Most subscribers take a String. onReceiverOnMessageChanged takes a Message, and RxBus dispatches on both tag and event type, so whatever posts RX_BUS_ON_MESSAGE has to keep sending that same Message type. The tags passed to post come from StringDecoder.decode. I do not touch those values and leave them as they are.

Two edge cases need checking. RxBus probably rejects unregistering an object that was never registered, or one that is unregistered twice. Callers of unregister() need a look to confirm they call it exactly once per presenter. The other case is registration order. register runs before initialize(), so an event delivered synchronously during registration could reach the presenter before its views exist. That is the current order already, and I am keeping it.

This is not a one-file change. PipPresenter, MultiTextItem, BlinkStatusItem and the other bus users all need the same swap. If even one class stays on the old types, its posts or subscriptions may no longer meet the rest. The build needs the RxBus dependency. Once nothing references o8.EventBus, p8.Subscribe, p8.Tag, s8.ThreadMode, or bus.EventBus and its companions, those classes can probably be removed. A project-wide search should confirm that before anything is deleted. The now-blank import lines can be tidied as well.

A test should register a presenter, post each tag with a matching payload, and assert that the corresponding handler runs on the main looper. It should also check that a Message-typed post reaches onReceiverOnMessageChanged and a String post does not. After unregister(), a post must no longer reach the presenter. A further test should confirm that posts from setupView and from both transition callbacks arrive at a subscriber registered in a different class, which shows that everything now shares one bus.